The transform and shadow classes expose single-letter accessors such as d(), e(), f() and g(). Their meaning is unclear, and other callers already use different descriptive names for the same values. Every caller should use one consistent set of readable accessor names, so that offsets, extents, flips and shadow parameters are obvious and harder to mix up.

In AbstractShape, the placeholder branch builds a Transform from transform.d() and e() as the offsets, and adds f() and g() (via intValue) to get maxX and maxY. The shadow bounds shift horizontally by outerShdw.f(). S() takes its geometry from transform.l(), its rotation from K(), and its rect from m(). Elsewhere the same values go by other names: getChildWidth, getHorizontalOffset, isFlipH, getRotation. Some letters are overloaded with int and boolean forms, as in ImageChangeAction, where b and a serve both values and flips. That is easy to misuse. I will rename to names that follow the xfrm and shadow attributes: getOffX/getOffY, getExtCx/getExtCy, getChExtCx/getChExtCy, getFlipH/getFlipV, getRot, and getDistance, getDirection, getScaleX and the like. All callers must move in the same step.

The mappings in S() need a careful look. l() yields a PresetGeometry and m() feeds RectF.set, so names describing a child extent or a flip flag do not obviously fit them. K() keeps its name for now. Tests should confirm that shape bounds, the shadow-offset bounds and the image JSON round-trip give the same values before and after the rename.